The freestyle workout screen has header rows for goal, duration and level, but nothing supplies the choices their bottom sheets should list. Tapping one cannot offer a meaningful pick today. Each sheet should list three localized options: build muscle, tone muscle or lose weight; 30, 45 or 60 minutes; and easy, medium or hard. Every option should carry the identifier the screen uses to apply the choice. Without these lists the user cannot change the workout's goal, length or difficulty from the header, even though the screen is built around those settings.

The repository already supplies the screen's default lists. Its equipment list, for example, returns four enabled items as a new list on each call. It has nothing for the three header sheets. On the view-model side, onSelectedHeaderOption casts whatever option comes back to a RadioListModel and passes it to onRadioOptionSelected together with the header. So the options the sheets show have to be RadioListModel rows, and the tag on each row has to be something the screen can map back to its setting. The existing enums are the obvious anchor: UserGoalTag, DurationWorkout and WorkoutLevelTag. Tagging each row with the enum's name keeps the round trip exact.

I am putting goals, durations and levels next to the other default lists instead of building them in the activity. That keeps the option sets in one place alongside the similar equipment defaults, and the activity only has to show them. Each function takes a Context because the labels are string resources and have to follow the current locale. Goals come from the label_goal_* strings and levels from difficulty_easy, difficulty_medium and difficulty_hard. Levels map to LOW, MEDIUM and HIGH.

The duration labels need care. The minutes are formatted into the same format strings the screen uses when it displays the chosen duration, so the sheet and the header read alike. 30 and 45 share one format string and 60 uses a second one. These are referenced by raw integer ids rather than R.string names. That form is unclear, and I will check that the ids resolve to the intended formats in this build. Every row starts unchecked. Each call builds fresh lists, so marking one row selected in one sheet never leaks into a later sheet or a recreated screen.

A test should pin down the following for each function:
- It returns three rows.
- The tags equal the expected enum names in order, so each tag converts back to the enum with valueOf.
- Every row is unchecked.
- Two calls return distinct list instances.
- The duration labels contain 30, 45 and 60 respectively.

The activity and view model still have to wire these lists into the header sheet. That wiring probably happens through ShowBottomSheetHeader and needs a look.